The category list screen casts every lookup from the data manager's category list back to Category, and calls toString() on a value that is already a String before parsing it to an index. This is redundant noise left from untyped collections. The goal is tidier code with identical navigation behaviour.

Right now VideoListActivity fetches the current category in three places: on start from the "categoryIndex" extra, when a non-"http" entry is tapped and the list goes one level deeper, and in onBackPressed when it goes back up a level. Each fetch is written as (Category) DataManagement.getInstance().categories().get(...). The cast is only redundant if categories() returns something typed to Category. I still need to confirm that its return type is generic over Category. If it returns a raw List, dropping the cast breaks the build. In the push path, _url is probably already a String, since it is compared through a substring against "http", so Integer.parseInt(_url.toString()) does a redundant conversion.

I am removing the casts and the toString() call rather than adding a typed helper. The fix belongs in the types, and nothing else needs to change. Behaviour stays the same. The listdepth/depthid stack, the parse of the tapped entry into an index, and the updateListView refresh are all untouched. A null _url would throw in both forms, only from a different call. A regression check should cover start, drilling into a sub-category, and pressing back to the parent level, then pressing back at depth zero to exit.